The translation result handler, along with other callers of the IM session fragment, goes through single-letter methods: b0, a0, K, L and g0. Reading these call sites means looking up what each letter does. The fragment's operations should have names that say what they do: refresh one message, refresh the whole list, get the list view, get the message list, get a context. Behaviour must stay exactly as it is.

In TranslateResultHandler, onSuccess updates each entity's extras. It clears the loading flag, shows the original and stores the translated text. It then calls fragment.b0 with the entity id, which refreshes that one message. After that it scrolls with ListViewScrollUtils.scrollToLatestDelayed using fragment.K() and fragment.L(). When translateInfos is null and toastOnError is set, it shows a toast with fragment.g0() as the context. The failure path updates the extras and makes a single fragment.a0() call to refresh everything. It does not scroll, and it toasts only when toastOnError is set. I'm renaming these fragment methods to refreshMessage, refreshMessageList, getMessageListView, getMessageList and getSafeContext.

I'm not keeping the old names as wrappers, because that would leave two ways to call the same thing. The renames have to happen together in IMSessionFragment and in every caller. LeftMsgStatusClickListener is one of them: its b0 call becomes refreshMessage. In the same file I'm also replacing the unclear aop.b.f(v) call with AopHelper.onViewClick(v). Other callers of the fragment methods probably exist and still need a search.

The comment in the failure path mentions a0 by name, so I'm updating it. The control flow stays the same, including the null-result condition for the toast and the failure path not scrolling. A test should confirm that success refreshes each message and scrolls, failure does one list refresh with no scroll, and the toasts still follow toastOnError.